The peer networking code is cluttered with throwaway local variables. A field is copied into a local just to call one method on it, a loaded image is held only to be passed straight on, and an array length is cached for a single write and loop. This noise makes the message, shared-file, profile and file-list handling harder to read and review. The code should be tidied so it says what it does directly, with no change in behaviour.

In Peer's receive loop, an incoming text message is stored by copying parent.temp_inbox into a local and calling writemsg on it. The shared-file reply copies parent.temp_viewshared into a local called temps before appending each name. The profile reply loads an Image into a local only to pass it to imageItem.setImage. When sending the file list, files.length goes into a local called temp, which is written with writeInt and used as the loop bound. None of these locals is used again, so they only add noise. I am doing the same kind of cleanup in MainMIDlet and MsgSender.

I will inline each one. For the inbox I will call Inbox.writemsg through the class, since writemsg is probably static. Calling it through the instance compiles, but it hides that. I still need to check that it really is static, or the class-qualified call will not compile. Reading parent.temp_viewshared on each pass of the loop gives the same result as long as nothing swaps that field while the loop runs, and nothing in this handler does. Sending files.length straight to writeInt and using it as the bound keeps the wire format the same: a count followed by that many UTF strings. A test should confirm the refactor changes nothing. A received message still reaches the inbox with the sender's name, the shared-file names still appear in the viewer in order, the profile picture is still set, and a sent file list still carries the count and then every name.